TaskDispatcher, the class that runs one callable per kind, does not compile. Several names it uses under simple names do not resolve to the intended types. The saved-state kind builds its bundle from an array type that the bundle builder does not accept. The lifecycle kind calls an observer method that does not exist. The descriptor-hash kind reads a field the descriptor type does not have. I want the class to build against the real lifecycle, bundle and serialization APIs, with each kind keeping its current behaviour, so the callers that use it as a supplier or lazy initializer work.

The dispatcher switches on a kind and casts its payload to whatever that branch expects. It relies on ValueSupplier, ValueSlot, ChangeNotifier, CardBrowserState, StorageConfig, SearchBinding, Quad and ScopedCollectionHolder by simple name, and those do not resolve from this package. The fix is to import them explicitly from unnamed.cases. Renaming them is not an option, because other classes in unnamed already use those names for something else.

Case 3 builds the arguments for a Bundle from an empty KeyValuePair array. The androidx bundle builder takes kotlin.Pair, so the array has to be kotlin.Pair[]. The comment's contract does not change: with no provider the bundle stays empty, and an empty bundle yields null. Case 5 calls a method named a on the lifecycle. The real Lifecycle method is addObserver, which registers the OwnerLifecycleObserver, and the branch still returns Unit.INSTANCE.

Case 9 is the subtle one. DescriptorImpl is now only an interface over SerialDescriptor, and it has no parameters field. SharedStatics.hashOf wants an array of type-parameter descriptors. TypeDescriptor now implements DescriptorImpl, so I cast to it and pass its typeArguments. I still need to check that typeArguments is a SerialDescriptor array. The other option is to add an accessor to DescriptorImpl. That would force every implementer to supply one, and TypeDescriptor is probably the only descriptor that reaches this kind. The cast fits the class's stated rule that a payload of the wrong type throws ClassCastException.

ValueSupplier now also extends Function0, with get, call and invoke defaulting to each other. TaskDispatcher has to implement exactly one of get and call, or calls will loop forever, so that needs a look.

Tests should cover three things. Kind 5 should add exactly one observer to the owner's lifecycle. Kind 9 should give the same hash as SharedStatics.hashOf over the descriptor's type arguments. Kind 3 should return null when there is no provider.